The request handling shared by the list screens (forex, fund, stock search, watchlist and others) is hard to follow because its names describe the wrong thing. `showDetail`, `openInfoPanel`, `closeDetail`, `handleState` and `dwMode` sound like UI or detail-view operations. In practice they start a network request, build the record it sends, cancel it, report that it is still in flight, and mark an automatic refresh. I want these names to say what they actually do, consistently across the base screen and every subclass, with no change in behaviour. Today anyone reading the key handlers misreads them.

Look at how the forex page starts a request, for example in `searchSaved`, `fetchDetail` and the key-1 search branch. Each first checks that `requestThread` is null and calls `showLoading`. It then calls `showDetail` with a byte code such as 19, 20 or 21, and sets `RequestThread.url`. Next it calls `openInfoPanel` and fills fields on `stockRecord`. Finally it hands `stockRecord` to `requestThread.request` and sets `stockRecord` to null. Read that way, `showDetail` probably creates the request thread for a given request kind, and `openInfoPanel` probably creates a fresh `StockRecord`. Neither shows a detail or opens a panel. Likewise `closeDetail` is paired with `hideLoading`, or with hiding `loadingScreen`, wherever Back calls it, so it is probably the call that ends or cancels the pending request. `handleState` gates key 1 and Back, so it is probably true while a request is outstanding.

That mismatch is the whole problem. A reader of `handleEvent` sees "if key is 1 and handleState, return" and has to dig into the base class to learn that this means "ignore confirm while a request is running". `dwMode` in state 4 is even more opaque. There, Back with that flag set ends the request and hides `loadingScreen` instead of leaving the page. That probably marks an automatic refresh in progress, but the name gives no hint of it.

I considered adding well-named wrappers or aliases in the base class and keeping the old members. That leaves two names for one thing. Every subclass would keep using whichever it already had, and `handleState` would still need a twin field kept in sync. A straight rename in the base class and every caller is cleaner. I will use `createRequest`, `createStockRecord`, `endRequest`, `requestPending` and `autoRefreshing`, since each says what the member does. The cost is touching every subclass at once. The forex page, `FundScreen`, `StockSearchScreen` and `WatchlistScreen` all use these members, sometimes through `super.` or `this.`. I still need to search the rest of the project for any remaining references, especially to `dwMode`, which may be set somewhere other than the screens I have in mind.

The rename must not disturb behaviour. In particular, the call order stays the same: create the request before setting the URL, then create the record before filling it. Conditions such as `key == 2 && requestPending && (previousState == 4 || previousState == 2)` keep their exact shape, and so do the negated guards like `!requestPending` on key 7/15 in state 4. The visibility of the renamed field has to match the old one so subclass access through `super` still compiles. Some comments still speak of a "detail view" being open. The code stays correct either way, but they are worth a glance.

Edge cases are mostly about missing a site. A forgotten `handleState` reference would fail to compile, which is good. A local variable or unrelated member that happens to share an old name must not be swept up by a blind search-and-replace, so I will rename through the member declarations rather than by text.

Since nothing should behave differently, tests should pin down the existing key handling. Key 1 is ignored while a request is pending. Back during a pending search cancels it, hides loading and clears the typed text. Confirming a search with no request pending issues exactly one request to the search URL. Back during an auto-refresh on the saved list cancels and hides the loading screen without leaving the page. If these pass before and after, the rename is sound.